In the product form view model, the field backing the "product name" text box is called `rawProductId` / `productIdLive`, but it never holds an ID. It holds the product's display name, term or suggested name. The misleading name invites bugs. The field should be named for what it carries, with no change in behaviour.

Every writer of `rawProductId` puts a human-readable string into it. In this fragment that is `product.term`, `input.selectedText`, or `input.suggestedName ?: ""`. Elsewhere it is `cachedResult.name` and `productV2?.name`. The base fragment observes `productIdLive` and calls `binding.productName.setText(id)`. So the value is always a name, and the only real ID nearby, `productId` on the chosen input, is something else entirely. Calling it an ID invites someone to look things up by it or to compare it against real IDs.

I am renaming the pair in `ProductFormViewModel` to `rawProductName` / `productNameLive`. I am also updating every reader and writer: the three spots here, `CreateEditProductFragment`, `EnterProductViewModel`, and the observer in the base fragment, where the lambda parameter becomes `name`. This is a pure rename, so values and ordering stay as they are. That includes the typed-text-wins logic for `unit`. I should search for any remaining references, such as tests or data binding, so the build stays green. Existing form tests should pass unchanged.